When a sync brings down a show whose data marks it as locked, the app ignores that setting for the rest of the current launch and goes straight into the normal interface. The lock only takes effect on the next start. It should apply as soon as the sync reveals it. Separately, when the custom URL field is left empty, the app warns the user but then carries on as if a value had been entered.

initializeApp checks the locked state at startup. It looks at the R.string.locked resource or the "locked" flag in the "Prefs" shared preferences. That flag can be set by the show's data, which arrives during sync. Once sync completes, the completion path only handles its earlier cases and then sets launchNewActivity, so a flag that just flipped to true is never looked at. My fix is to record the flag's value in a field each time initializeApp runs. Then, in the completion path, if the flag was false before and is true now, I call initializeApp again and return. That reuses the exact check a later start would do, instead of copying the locked branch into the sync callback. Because initializeApp records the flag afresh, it will be true on the next pass, so a second sync completion cannot send it around again. A build locked by the resource string is not exempt: the re-check looks only at the flag, so a sync that sets the flag makes that build run initializeApp a second time too.

In the abbreviation dialog, the empty-URL branch shows a toast, dismisses the dialog and reopens it, but it has no return. Execution falls through and saves preferences with the empty value, so I stop there. Tests should check three things. A sync that sets "locked" on an unlocked install should enter the locked flow without a restart. An already-locked install should not initialize twice. Submitting an empty custom URL should leave the stored preferences unchanged.